The schedule-entry test in WorkspaceToolsTest stops once a schedule entry's Edit opens its editor with the save button visible. It never checks that an edit actually reaches the server. Retyping an entry's activity and pressing save could be broken, for example by saving nothing or by creating a second entry instead of updating the first, and the suite would still pass. The test should cover the full round trip: open the entry, change its activity label, save, and confirm the stored entry now carries the new label in place of the old one, with no duplicate.

Today aScheduleEntryOpensInItsEditor creates a story and a character named Mara. It posts one schedule entry with a "monday" day, start and end times, and the label "Bakes bread". It then opens the time workspace, goes to the schedules tab, presses Edit, and only asserts that the save-entry text appears. That covers ScheduleEntryEditor and its save/discard row, but not the save path (WorldTimeActionLambda 4 and ScheduleEntrySaveContinuation 1). I want the test to drive the edit all the way through, and I will rename it to aScheduleEntryIsEditedAndSaved.

The seeded entry probably has to look like one the editor can round-trip. A bare entry with "monday" and no location may not pass validation on save. So I will first create a location, "Harbor Market", through the creator locations endpoint and read its location_id from the response's data object. Then I will seed the entry with day "mon", phase "all", that location_id, and activity_type "work" alongside the label. I still need to check that these values match what the editor's pickers and the stub expect.

For the interaction I will use the open overload that takes a predicate run on each frame, with a small step counter. Step 0 waits until the save text is showing and a node with a SetText action contains "Bakes bread". It invokes SetText with "Kneads dough". Step 1 waits until "Kneads dough" is on screen, finds the node whose texts are exactly the save label, and walks up its parents to the first node with an OnClick action. The text node itself may not be clickable, which is why I walk up. Step 2 finishes once the stub's schedule-entries listing contains the new label. Guarding each step on the step counter keeps recomposition from firing an action twice.

The final assertion pins down in-place saving. The listing must contain "activity_label":"Kneads dough" and must no longer contain "Bakes bread". A save that POSTs a new entry would still contain the old label and fail, so the test catches a create-instead-of-update bug. The entries lambda reads the creator moonshot schedule-entries endpoint so the polling and the final check see the same data.